The special offer countdown timer no longer matches the names the rest of the app now uses for the offer screen's view binding and for the premium preference helpers. It needs to follow those names so it builds again. The behaviour must stay the same. While counting, it writes the remaining time into the countdown text. When it finishes, it shows "Time out!", hides the countdown area, and clears the stored sale timestamp and flag.

The timer reaches into the fragment directly. In its finish branch it zeroes `offer.saleDurationMillis` and sets "Time out!" on `binding.countdownText`. It then hides `binding.countdownContainer` with visibility 8 and resets the saved state through `PremiumPrefs.saveTimestampE(0L, …)` and `PremiumPrefs.saveBooleanFlagD(…, false)`. The tick branch writes the formatted minutes and seconds into the same `countdownText`. Those names no longer line up with the rest of the code. `ShopFragment` already saves its flag through `saveStoredFlag` and is moving its timestamp save to `saveTimestamp`. The binding fields the timer should use are probably `timerText` and `timerContainer`, but I still need to check them against the generated `SpecialOfferBinding`. The fix is to point the timer at those names, not to add aliases that keep the old ones alive. Either way the prefs write the same values.

The timer reads and writes `offer.saleDurationMillis`, `offer.isSaleActive` and `offer.binding` as plain fields. So `SpecialOfferFragment` needs `@JvmField` on those properties, and I'm adding that there at the same time. A test should run a short timer to completion and check three things: the text reads "Time out!", the container is gone, and the stored timestamp and flag read back as 0 and false. It should also check that a tick updates the text.